In the one-key auth page, the layout rules that center the custom view horizontally and pin it to the top of its parent are written with a bare -1 as the rule subject. That value is unclear to readers. The rules should say plainly that they are turned on, without changing how the page lays out, so the code is easier to maintain.

The custom view in OneKeyAuthPage gets RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. Then it calls addRule with CENTER_HORIZONTAL and ALIGN_PARENT_TOP, each with -1 as the subject. In RelativeLayout, a verb rule like these takes RelativeLayout.TRUE (-1) to turn it on, so the current behaviour is already correct. A reader just has to know that -1 is the "on" sentinel and not, for example, an anchor view id. I'm replacing the literal with RelativeLayout.TRUE. It's the same value, so the layout doesn't change, and the intent is readable.

I considered the single-argument addRule(int verb) overload, which also sets TRUE. But passing RelativeLayout.TRUE keeps the same two-argument form, and the constant spells out the meaning at the call site. No other code needs to change. The later Huawei/role check and setLayoutParams call stay as they are. Since this is value-identical, no new test is needed. At most, a check could confirm the view's LayoutParams rules for both verbs still equal TRUE.